The home screen can crash when the account verification status is UNKNOWN and the home view has already detached, for example after the user leaves the screen before the check finishes. The ID card verification prompt should only be requested while a view is attached.

In HomePresenterImpl, the switch on PreferencesManagerUtils.getLoginInfo().getAccountVerify() handles the UNKNOWN case by checking that init data exists and that isMiLogin() is false, then calling view.showIdCardVerify(). Nothing guards the view reference itself. If this code runs after the view has detached from the BasePresenter, which probably clears the field, the call throws a NullPointerException. It is likely reached from an asynchronous path where that ordering is possible.

I'm adding view != null to the front of that same condition. A detached view means no prompt is needed, so skipping it is the right behaviour. This is smaller than restructuring the whole method. The other switch branches may dereference view in the same way and still need a look. A test should detach the view, set the status to UNKNOWN with non-Mi init data, and confirm there is no crash. It should also confirm that the prompt still appears when the view is attached.